The click-handling code in the fragments uses meaningless local names such as str, intent1, intent2, d1 and icon11–icon34. A reader has to trace each variable back to its assignment to know whether it holds a split parameter, the intent for the news detail screen or an icon for a particular tab. I want these locals renamed so each name says what it holds, such as the parts of item.param or the intent for the images screen. This should make the handlers easier to read and review. Behaviour must stay exactly the same: the same extras, the same activities and the same parsing.

In the item click listener, each subType branch ("4002", "4003" and the one with the "newsid,video_url,media_tp" comment) splits item.param on commas into a local called str. From that array the media_tp branch reads newsid, video_url and media_tp, parsing media_tp with Integer.parseInt, while 4002 and 4003 read only newsid. In the 4003 branch it parses newsid with Long.parseLong. Later, a switch on the news type builds intent1 for NewsDetailActivity in cases 1 to 3 and intent2 for ImagesActivity in case 4. The name str suggests a single string, not an array of fields. The numbered intents only say "first" and "second", not where they lead.

I'll rename str to parts in each branch. Each branch declares its own final array inside its own block, so reusing one name across branches is legal and keeps them uniform. intent1 becomes newsIntent and intent2 becomes imagesIntent. They could not both be called intent, because the switch cases share one scope. That is also why the old code numbered them. Destination-based names solve that clash and read better than numbers. I'll apply the same convention in the sibling fragments, naming intents after their destination and drawables after their role. Examples are ForumFragment's replies and other-posts intents, NewsFragment's per-tab icons, ReputationFragment's home intents and CartFragment's choice icon. CartFragment's lone intent2 can simply become intent where nothing in its scope clashes.

This is a pure rename. No extra keys, activity classes or parse calls change. The existing edge cases stay exactly as they are: fewer than three fields still throws, and a non-numeric media_tp or 4003 id still fails to parse. The explanatory comments stay valid. The compiler is the main check, together with a search for stale references to the old names. A test, if one exists, should confirm that each branch still launches the same activity with the same extras and types: a String newsid for 4002, a long for 4003, and an int media_tp.